The grid-view caching in ModeListAdapter's onBind is written as a compare-then-branch that is hard to follow, and both paths end up doing the same thing. I'd like it reduced to the plain behaviour it already has, so readers can see what is cached without tracing conditions.

Right now onBind looks up gridViewMap for the layoutPosition key and compares that entry with holder.findViewById(R.id.myGridView). If they differ, it takes the holder's grid view and stores it. Otherwise it reads the cached entry back. In the else branch, that cached entry is by definition the same object as the holder's grid view. So in every case gridView ends up as the holder's MyGridView, and the map ends up mapping the position to it. The branch only saves a redundant put, and it costs an extra lookup plus a confusing comment about "replacing" entries.

I'll replace it with one findViewById, an unconditional put, and a comment stating that the bound holder's grid view is cached per position. The key format stays "" + layoutPosition. The rest of onBind, including the adapterMap handling, stays as it is. Since behaviour is unchanged, a test only needs to pin that after binding, gridViewMap's entry for a position is the holder's grid view, including on rebinding with a different holder.